Injecting HomeViewModel through Hilt's ViewModel factory does not work as expected. Its module contributes bindings to a map keyed by the class, but without the qualifier the factory reads. Hilt should find HomeViewModel and its key-set entry the same way it finds every other @HiltViewModel in the app.

HomeViewModel_HiltModules has two nested modules. One binds HomeViewModel into a ViewModel map under @LazyClassKey(HomeViewModel.class). The other provides a boolean into a map under the same key. Neither binding carries a qualifier. Hilt's ViewModel factory probably looks for a qualified map and a qualified key set, so these contributions go into unqualified maps it never reads. The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I am keeping @IntoMap and @LazyClassKey as they are rather than swapping in a hand-written ViewModelProvider.Factory, because the rest of the wiring assumes these maps.

The same qualifiers go on every other *_HiltModules class: Esim, More, Apis, Trips, Debug, Search, SeatMap, Vouchers, BizumForm, Upgrading, Plans and GenericOtp. If any one is missed, the qualified maps will be missing that ViewModel. A test should obtain HomeViewModel through a Hilt-backed activity or fragment and check that it gets an instance rather than a factory error.